The custom F3 card ignores the HUD settings. Turning the F3 switch off in the HUD settings still draws the card, and dragging the F3 block to a new spot does not move it. It always renders at its fixed place. The card should follow the same settings as the game's own debug overlay. With the switch off, no card is drawn. With a saved position, the card is drawn there.

DebugPanelMixin cancels the vanilla render of class_340 before anything else runs. It then returns if the card width, capped at 198 and taken from the scaled window width minus 20, is below 100. After that it draws the four rows at fixed coordinates. Because of that early cancel, the hooks that F3PlaceMixin uses to apply the HUD settings to the game's overlay never run for this path. So the F3 switch and the saved pos.debug position have no effect on the card. I don't want to copy the settings logic here. I'll call into ChatPanel, which owns it: a begin call that returns false when the switch is off and otherwise sets up the matrices for the saved position, and an end call that undoes that.

The begin call goes right after the width check and before any text is prepared. A disabled card then does no work, and the vanilla body stays cancelled either way. The end call goes after the last UiFont.draw so that every row is covered. Every return in the method sits before the begin call, so begin and end stay balanced, and I should keep it that way. The class comment needs a line saying the card is drawn between the two calls. Tests should check two things. With pos.debug.x=0.1 and pos.debug.y=0.2, the title text should land at the shifted coordinates, which in the scenario are 104,112. With debug=false, no card text should appear after F3.